On Android 12 and later, the update downloader fails whenever it builds its notifications. This covers the in-progress notification, the "download complete, tap to install" notification and the failure notification. The platform now requires every PendingIntent an app creates to declare whether it is mutable, and ours declare nothing. Updating must work on current Android versions while still running on older ones.

UpdateDownloader creates three PendingIntents through PendingIntent.getActivity. The first is the placeholder pendingIntent with an empty Intent and flags 0. The second is downloadSuccess, which wraps the install intent for the downloaded APK and uses FLAG_UPDATE_CURRENT. The third is fail, with an empty Intent and FLAG_UPDATE_CURRENT. None of them sets FLAG_IMMUTABLE or FLAG_MUTABLE. Once the app targets Android 12, the platform probably throws on that, so the downloader thread dies when it builds the notification. The intents are only handed to the notification to launch as they are. Nothing fills them in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I can't OR it in unconditionally. Older devices get 0 instead.

Instead of repeating a version check at each call site, I'll compute one static int, IMMUTABLE, next to the pendingIntent field. It is FLAG_IMMUTABLE when SDK_INT >= 23 and 0 otherwise. I then OR it into each flags argument, so FLAG_UPDATE_CURRENT is still kept where it is used today. The first intent just passes IMMUTABLE. Any other PendingIntent creation elsewhere in the project probably needs the same treatment and is worth a search. For testing, run on an Android 12+ device or emulator and check that all three notifications appear and that tapping the success one opens the installer. Also check that a pre-23 device still works with no flag change.